On the join-group screen opened from a scanned code, tapping 加入小组 before the group's details have loaded crashes the screen. It should do nothing until the details arrive, and the button should then show its proper label. Separately, when a group has no distance, the "N人加入" count label should still appear.

The click handler for tv_join reads is_approval once isBloodSuger is false, through is_approval.contains("1") and the branches after it. That field is only filled in when the group-details response comes back. A scanned group opens the screen before that response arrives, so an early tap dereferences null. The simplest right behaviour is to ignore the tap while is_approval is still null. When the details land, the button text is set and the next tap works normally. I don't want to disable the button and re-enable it later, because that means tracking state in more places.

While I'm in the response handler, the fallback branch for the count label has its condition inverted. `!"".contains(distance)` is true only for a non-empty distance, but the branch is meant for the empty one. Dropping the negation makes the count-only text show when distance is empty. A test should open the screen with a scanned code and tap at once. It should then wait for the button to read 申请加入小组 and assert the activity is not finishing.